The app manager activity tests launch activities without ever shutting them down, and they leave shared store state behind when a test finishes. Later tests can then be affected by a leftover activity or stale data, depending on run order. Each test should end with its activities destroyed and the stores reset, so tests stay independent.

Right now the `start()` helper in AppManagerActivityTest calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity stays resumed after the test ends and is never paused, stopped or destroyed. Whatever it registered, such as fragments, observers or background work, can survive into the next test. The class also has no teardown step, so anything a test writes into the shared stores lingers. `freshStores()` exists and probably resets them. I have not checked whether it currently runs anywhere other than setup.

My plan is to keep each controller in a list on the test instance and add an `@After` method. That method walks the list, drives each controller through pause, stop and destroy, and then calls `freshStores()`. Keeping the controllers, not just the activities, lets me drive the proper lifecycle instead of calling `finish()`. `start()` still returns the activity, so existing call sites don't change, and tests that start the activity more than once get every instance cleaned up. DownloadedFilesActivityTest also needs an `@After` that calls `freshStores()`. The check that matters is that the tests pass in any order, individually or together.